The pattern variable names in the yeti and furnace tick and attack procedures are inconsistent. A setter that stores a boolean flag such as DATA_HalfHp is bound to a name whose suffix reads as a string or integer. Naming should follow one clear scheme, with no change in behaviour.

In RareYetiTickProcedure, when DATA_HalfHp is still false, the entity is matched as AridYetiEntity into _datEntSetS and the flag is set to true. The "S" suffix suggests a string value, but the value stored is a boolean. Sibling procedures have the same problem: YetiAttacksProcedure and HermitKing1TickProcedure use _datEntSetI to set JustAttacked, and FurnaceAttacksProcedure uses _datEntSetS. I am renaming each boolean setter binding to _datEntSetL so that the suffix matches the type, and I am giving reads distinct names like _datEntL0 and _datEntL1. I am not restructuring the checks. The goal is readability, not new logic.

Each binding is scoped to its own if statement. Renaming cannot clash with the earlier _datEntBool read or change which branch runs. The DATA_HalfHp comment still holds, because the flag is only ever set to true here. A check should confirm that the project compiles and that the flag still flips to true under the same condition.